On the stock detail page, typing a code that has no quote shows the "no result" alert and leaves the previous quote on screen, but the page quietly switches to the bad code. Add-to-watch-list, news and trade then act on the unknown code instead of the stock the user is looking at. After a "no result" answer, the page should keep the quote it shows, and every action should keep using that quote's code.

Today the confirm handler sets stockCode to the typed text before calling loadQuote, so refresh, news and trade pick it up at once. The background task then assigns getQuote's answer straight to quote. On error code "105", onResult only shows the alert and skips showQuote. The screen looks unchanged, but quote is now the error object and stockCode is the unknown code. Any later action reads the wrong state.

I don't want to delay setting stockCode until a quote arrives. The comment says the early assignment is deliberate, and the other error codes still go through showQuote with the returned object. So I'll handle "105" in two places. In the background task, when a quote is already shown and the answer is "105", I keep the existing quote and only copy the error code onto it; otherwise the answer replaces it. In onResult's "105" branch, I reset stockCode from quote.getSymbol(). On a first load, quote is null, so the answer still becomes quote, and stockCode then takes the answer's symbol; what that holds probably needs a look. The kept quote carries an error code, so the chart fetch is skipped, which fits. Whether anything else reads that leftover error code still needs checking. A test should open 00005, request 99999, wait for the no-result alert, and then assert that add-to-watch-list and news both use 00005.